Saved pictures are registered in MediaStore with the MIME type "image/jpg". That is not the standard JPEG type, so galleries and other apps may mislabel or skip the images. Every save path, on both older and newer Android versions, should record "image/jpeg".

Separately, the cancellable save, saveBitmapChecked, takes a project-specific disposable holder instead of RxJava's CompositeDisposable. Callers already working with RxJava should be able to pass their CompositeDisposable directly. The save should still be skipped, returning null, when that container has already been disposed.

MediaSaver has two entry points, saveBitmap and saveBitmapChecked, and each splits at the API 30 cutoff through SdkVersions. On newer versions it fills ContentValues with DISPLAY_NAME (the display name plus ".jpg"), DATE_ADDED, DATE_TAKEN, DATE_MODIFIED, a RELATIVE_PATH under the app's directory, and IS_PENDING set to 1 so the item stays hidden until it is written. On older versions it writes to a File and inserts with DATA, DISPLAY_NAME and the date columns into EXTERNAL_CONTENT_URI. All four branches set MIME_TYPE to "image/jpg". The file extension ".jpg" is fine, but the registered MIME type is "image/jpeg", so I am changing that value in each of the four places. The names and every other column stay as they are.

The second problem is the parameter type of saveBitmapChecked. It currently takes a DisposableBag, and its doc comment says it returns null without compressing when disposables is already disposed. That check only needs to ask whether the container is disposed, and RxJava's CompositeDisposable answers it with isDisposed(). So I am swapping the import and the parameter type rather than adding an overload or an adapter. I could widen the parameter to the plain Disposable interface, but CompositeDisposable is what callers are expected to hold, and the test I plan uses it.

I still need to check the body of saveBitmapChecked. Any call on DisposableBag other than a disposed-state check would have to map onto the matching CompositeDisposable method. Every caller of saveBitmapChecked also has to pass a CompositeDisposable now, so I need to find and update them. Once this import goes, DisposableBag may have no remaining users, and that is worth a look afterwards.

Two edge cases in the checked path matter. When the container is disposed before saving, the method must return null. A fresh, undisposed container must still produce a Uri. The early return happens before compressing, and on the newer branch it should not leave behind a pending row with IS_PENDING still at 1; I will confirm that while reading the body.

For tests I want a Robolectric test with native graphics. It saves a small red 40×30 bitmap through saveBitmap, then queries the returned Uri and checks:
- the display name is "echo_1.jpg",
- the relative path is the app's Pictures subfolder,
- IS_PENDING is 0,
- the stream decodes back to 40×30.

It then builds a Media with that Uri and id, expects deleteMedia to return null, and checks that a second query finds nothing. A second test disposes a CompositeDisposable and expects saveBitmapChecked to return null, while a fresh CompositeDisposable yields a non-null Uri. Querying MIME_TYPE for "image/jpeg" would also be worth asserting, so the type fix stays in place.